On devices older than Android 12, the Bluetooth permissions BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN don't exist. The permission handler still treats them as required there, so they can never be granted and Bluetooth features get stuck waiting for them. These permissions should apply only on Android 12 and later, and count as not needed on older releases.

The handler declares each permission as a static P built from a Manifest.permission string. BLUETOOTH_CONNECT, the oddly named BLUEBLUETOOTH_CONNECTTOOTH (which also wraps BLUETOOTH_CONNECT), BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN are built with no condition at all. These runtime permissions were introduced in API level S, so on earlier releases the system has nothing to grant. A check or request for them there probably never succeeds, and any flow that depends on them blocks. BLUETOOTH and BLUETOOTH_ADMIN stay as they are, because they are the legacy permissions those older devices actually use.

P appears to have a constructor that takes a condition alongside the permission name. I'm assuming it does, and I'll confirm that its semantics treat an unmet condition as "not applicable" and not as "denied". If so, I can pass a lambda that checks android.os.Build.VERSION.SDK_INT >= VERSION_CODES.S on all four fields. That keeps the version logic beside each declaration, so no call site needs its own check. The lambda is evaluated lazily, not once at class load, which is harmless here. I'll leave the confusingly named duplicate field in place for existing callers and give it the same condition. A test should confirm two things: on an SDK below S these four permissions are skipped and no request is raised, and on S or later they are requested exactly as before.